In the joke screen, pressing "next" repeatedly at the end of the list while a page is still loading starts a new request on each press and advances the page number each time. Pages get skipped and duplicate loading requests pile up. One press past the end should fetch exactly the next page, however often the user taps while it loads.

When the user moves past the end of the list, the handler clamps `position` to `jokes.size()`, then increments `page` and calls `loadJokes()` every time. The comment already says the clamp is meant to cover repeated presses during a load. But nothing stops the increment-and-request, so three quick taps ask for three different pages and skip two. `loadJokes()` shows the loading view, calls `presenter.requestJokes(page)` and starts the timer. `showJokes` and `showError` both hide the loading view, so those two callbacks mark the end of a request.

I'll keep a boolean in the activity. It is set in `loadJokes()` and cleared at the start of both `showJokes` and `showError`. The "next" path then bumps `page` and loads only when no request is in flight, while still clamping `position`. Clearing it in `showError` matters, because otherwise one failure would block paging forever. A test should press "next" several times past the end before the response arrives and check that `requestJokes` runs once with `page` advanced by one. It should also check that paging works again after an error.